The trigger module's tests cover sample triggers and keyboard/network forced triggers, but nothing checks how the trigger behaves during a global event. The wanted behaviour: when a slow rise in amplitude arrives outside an event, the long-term level follows it and no trigger fires. When the same slow rise arrives between an EVENTSTART and an EVENTEND notification, the long-term level holds at its pre-event value, so the rise triggers and then detriggers shortly after the event ends. Without this, slowly building signals during a known event go unreported. Unused test imports should also go.

The existing trigger test builds its input by hand in two places. Each second it fills an array of 100 samples around 1000 with seeded noise from r.nextInt(21) - 10. In the first loop it adds a ±800 alternating burst at second 5. It sends each array to "SrcT" as a SMARTSData at 100 Hz and then reads the on/off records from "TrigOut". The KBTRI/NWTRI part repeats the same noise loop without the burst. I now need a third kind of input, a slowly growing noise, so copying the loop again would be messy.

The behaviour I want to pin down is how the long-term level acts during a global event. A short-term/long-term trigger adapts: if the amplitude rises slowly enough, the long-term average keeps up and the ratio never crosses the threshold. That is right in ordinary operation. During a declared global event, though, the long-term level should stay where it was before the event so that a slow rise still counts. The event is announced by broadcasting Parameters with Argv0 "Notify" and Argv1 "EVENTSTART" or "EVENTEND" through SMARTSModule.broadcast. I still need to check that the trigger module handles those notifications and freezes its long-term level between them. If it does not, that part of the module has to change along with the test.

In the test I first pull the noise generation into a helper, sendSecond(t, r, gain, ramp, burst). It sends one second and returns t + 1000. With ramp set, each sample's gain is gain * 10^(i/1000). Calling it with gain 10^(s/10) for s from 0 to 9 therefore gives a continuous tenfold growth over ten seconds, with no steps at second boundaries that might cause a trigger by themselves. With burst set, it adds the same ±800 pattern as before, so the first part of the test keeps its meaning and its expected times. A small notify(what) helper wraps the broadcast. With these, the old loops collapse to one line each, and since the seeded Random is used in the same order, they produce the same data as before.

The new scenario runs two passes after the forced-trigger checks. Each pass is ten seconds of ramp and then ten seconds of flat unit-gain noise. Pass 0 has no event and should produce no output. Pass 1 calls EVENTSTART before its ramp and EVENTEND right after it, and records eventStart as t. I then expect exactly one triggered record, starting strictly inside (eventStart, eventStart + 10000). After it comes one non-triggered record whose start lies in [eventStart + 10000, eventStart + 11000), because once the ramp ends the amplitude drops back to unit noise and the ratio to the held level falls at once. A final 300 ms poll of Sink.DATA for "TrigOut" must return null. That is what shows pass 0 stayed quiet and no stray records follow the detrigger.

Edge cases: in pass 0 the ramp must be slow enough that the long-term level tracks it. If the module's averaging windows are tuned differently, pass 0 could fire, and the final poll or the ordering of on/off would catch that. The detrigger bound depends on the module releasing the held level at EVENTEND without a lag of more than a second. The assertion messages print the actual start times to make a failure easy to read.

Finally, BufferedReader and FileReader are no longer used in this test file, so I drop their imports. Another test class imports assertTrue without using it, so that import goes too.